The web-type feature screen under the reports package is getting a clearer class name, in line with the other WebView-backed screens being added. Tapping a web feature on the features grid must still open its stored URL in that screen, under the same "ReportFragment" tag and with back navigation. Otherwise the build breaks and the feature stops working.

Right now handleWebTypeFeatureClick in FeaturesViewHolder looks up the feature's web URL and replaces R.id.container with WebFragment.newInstance(featureName, webUrl). It tags that fragment "ReportFragment" and adds the transaction to the back stack with a null name. The reports web screen class is being renamed to WebViewFragment. After that, this import and call site no longer compile, so they have to follow the rename. The Javadoc above the method names the class too, so it needs the same edit.

I'm doing a straight rename and not leaving WebFragment behind as a thin alias. An alias would mean two names for one screen. I keep the newInstance arguments in the same order, featureName then webUrl, and I keep the "ReportFragment" tag unchanged. Other code probably finds this screen by that tag, so I still need to search the project for any other references to WebFragment. A test should check that clicking a web-type feature puts the renamed fragment in R.id.container under the "ReportFragment" tag, loads the stored URL, and that pressing back returns to the features screen.